The orientation helper in the landscape video layout keeps running after the view leaves the window, for example when the screen closes while playback is fullscreen. A delayed re-enable can also fire after detach. Rotation sensing should follow the view's attach lifecycle so no listener leaks or misfires.

Right now `orientationHelper` is only toggled from `onWindowFocusChanged`, and only during fullscreen playback. When focus returns, a runnable posted with `postDelayed` enables it 800 ms later, and losing focus disables it. Nothing ties it to attachment. If the view is detached, say because the activity finishes, the helper is never switched off. Worse, a pending runnable can run after detach and turn sensing back on for a view that is gone. So I hook `onAttachedToWindow` to enable the helper and `onDetachedFromWindow` to disable it. In the detach override I disable before calling super.

The delayed runnable also gets an `isAttachedToWindow` guard. I could try removing the callback on detach, but the runnable is a lambda with no stored reference. A guard is simpler and holds even if more posts pile up. Focus handling otherwise stays as it is.

One thing to check: enabling on attach means sensing may now run outside fullscreen. Whether that fits depends on how the helper's callback filters by state, and that still needs a look. A test should confirm three things. Detaching disables the helper. A delayed enable that fires after detach does nothing. Reattaching enables it again.